When the database is initialised, only the VERSIONS and LOCKS tables get created if they are missing. Any other table in the schema file, such as AUTHOR or DOCMETA, is never created. So a fresh or partly dropped database stays incomplete. Every table the schema defines should be created when it is missing.

The loop over the schema lines runs a statement only if the line starts with "CREATE TABLE VERSIONS" and the table is VERSIONS, or "CREATE TABLE LOCKS" and the table is LOCKS. For any other table name it silently does nothing. I'll match the line against "CREATE TABLE " + table + " " instead. That works for every schema table without adding more hard-coded cases. The trailing space stops one name from matching a longer name that shares its prefix. The line is upper-cased before the comparison, so this relies on the table name already being upper case, which it probably is.

Both this method and the full-schema path build their statement with prepareStatement, one of them with the whole multi-line text. They then call executeUpdate(String) on it, which JDBC does not allow on a PreparedStatement. A plain createStatement is what these one-off DDL lines need. A test should drop tables such as AUTHOR and DOCMETA, run initDatabase, and check they come back. Running it a second time should leave the column count unchanged. Starting on an empty database should create every schema table.